Picking a picture or using the camera breaks on some devices. If the gallery returns something that can't be read or decoded, such as a URI nothing resolves or a file that isn't an image, the background, share-photo and head screens crash or go wrong. They should simply leave things as they were. On cameras that offer no auto focus, or no 128×128 picture size, the requested settings are refused and the preview never starts. The preview should start anyway on such cameras. These failures should be caught by the test suite, not by users.

In the pictures test, the camera shadow `PhotoCamera` only overrides `takePicture` to hand back the JPEG in `picture`. Everything else is left to Robolectric's `ShadowCamera`, which accepts any parameters. So the app can ask for auto focus or a 128×128 picture size and the test never notices. On a real camera that lacks those, `setParameters` throws. The app's callbacks wrap the parameter setup and `startPreview` in the same try, so the exception skips `startPreview` and the preview silently never runs. The gallery helper `answerPick` only takes a `File` and always produces a valid URI into the test `Gallery` provider, so the tests never exercise a pick that fails.

I want the shadow to behave like a device with fewer features. On its first `getParameters` it will report fixed focus as the only supported mode, select it, and set the picture size to 640×480. A `fixedFocus` flag keeps this setup from running again on later calls. The overridden `setParameters` throws a `RuntimeException("setParameters failed")`, as a device does, when the focus mode or picture size isn't in the supported lists. Then `CameraFragment` and `CameraSurfaceCallback` must set auto focus and 128×128 only when the camera offers them. I considered loosening the app's catch block to still call `startPreview`, but that hides the real mismatch. Checking the supported lists is what a device expects. The tests will check the result through `shadowOf(camera).isPreviewing()` right after `openCamera`, both in the shutter test and in the heads test. That assertion is what fails today.

For picks, I'll split `answerPick`. The `File` version registers the `Gallery` provider and builds the content URI. A new `Uri` overload checks that a pick was started, delivers the result and idles the main looper. This overload deliberately sets up no provider, so a URI like `content://nobody/1` stays unresolvable. After that pick, the background tone must still equal `defaultTone`. Then the test opens the menu again and picks the real picture, which shows the screen still works.

For an undecodable file I'll add `notAPicture()`. It makes a gallery picture through `galleryPicture` and overwrites it with plain text, so the path resolves but no decoder reads it. In the share flow, `CameraFragment` must stay the current pane after that pick, which means the decode result has to be null-checked before the watermark is drawn. In the heads flow, `HeadPane` must skip `saveHead` and `recycle` when decoding yields null. The heads test feeds this bad file first and then a good one, and the rest of its existing flow has to keep passing.

Edge cases: the shadow's supported picture sizes come from Robolectric's defaults, and `setPictureSize` adds nothing to them. The app's check compares `Camera.Size` objects, so it relies on `Size.equals`, which compares width and height. 640×480 is accepted because it is among Robolectric's default sizes. The shutter test still feeds a 640×480 JPEG, so its expected shared text doesn't change.

Beyond this file, `PlayersAndHeadsTest` needs `assertTrue` and `shadowOf` imports and reads `HeadPane.camera`, so that field has to be visible to tests. `CameraFragment.camera` is read the same way here. Both are probably already package-visible, but that still needs a look.